Nothing in the chat tests checks what happens when a supplier taps a picture that a buyer sent in a conversation. That picture should open the full-screen photo viewer, and the viewer should be handed the URL of that same image. Today this could break silently: a wrong or missing URL, or the tap opening nothing, would only show up as a blank viewer. I want a test that covers this, next to the existing checks for the inquiry card in the chat, so a regression in image messages fails the build.

The chat tests already open a conversation through chatFromInquiry and check the RFI card that appears in it. They do not cover image messages. The test helpers probably already offer what I need: a fake server that stores a chat file and returns its URL, an IM helper that builds an image message at that URL with a width and height, buyerSends to deliver it, and waitFor, tap and next to drive the UI and catch the started activity. Each of these still needs a quick look to confirm it behaves as I expect.

I build the image as a real PNG: a 40 by 30 ARGB_8888 Bitmap compressed into a ByteArrayOutputStream. Arbitrary bytes might fail to decode in the image loader, and the cell might then never become tappable. I give createImageMessageAt the same 40 by 30 size. The message list binds asynchronously, so I look up viewImageVideo inside chatRv through waitFor, not straight away. After the tap, I check that the next activity is PhotoViewActivity and that its "image_url" extra equals the URL the server returned. That intent is the contract between the chat cell and the viewer. Checking the pixels on screen would be more fragile and would add nothing. The extra key has to match whatever the chat adapter really puts in the intent, so I will check that.

The test needs imports for Bitmap, ByteArrayOutputStream and PhotoViewActivity. While I am in the import block, I will drop the second import of Screens.tap, which is redundant. The test should fail if the tap does nothing, if it opens some other screen, or if the viewer gets a URL other than the one the buyer sent.